The Dagger module class that supplies the phone-login view and data source is called PhoneLoginPresenter2. That name is misleading: it sits in the module package, it presents nothing, and the app already has a real PhoneLoginPresenter. The builder method for it is already called phoneLoginModule. Rename the class so its name says it is a module. Injection behaviour must stay exactly the same.

Right now LoginViewFactory holds a PhoneLoginPresenter2 and takes one in its constructor, in create and in provideLoginView. provideLoginView calls getView on it and null-checks the result with Preconditions.checkNotNull. The class holds the view it was built with and exposes a model as a data source; it keeps no other state. Only the name is wrong. The parameter name phoneLoginPresenterModule2 carries the same confusion. I'll rename the class to PhoneLoginModule, which matches the existing phoneLoginModule builder method and field in DaggerPhoneLoginComponent. I'll keep it a plain rename and not restructure the factories, so the risk stays low.

Every reference has to move in the same step or the build breaks. That covers this factory's field, constructor, create and provideLoginView, along with their parameter names and the doc comment. It also covers PhoneLoginViewFactory, the component's field and builder method, and the import and construction in PhoneLoginActivity. I should probably search the project for any leftover PhoneLoginPresenter2 references. No logic changes, so a build plus a check that the activity still gets its injection through the component is enough. The null check in provideLoginView stays as it is.